On the property dashboard, tapping a property in the property list widget does nothing today. It should make that property the selected site and reload the dashboard for it, so the user sees its hero and widgets, for example the Raglan address with its plan. The dashboard test should cover this. Tests that switch sites also need to put the test backend's account back to the default afterwards, so that later tests start from a known state and do not depend on the order they run in.

The dashboard fragment binds each widget view in one place. It sets the title and badge, and a sidekick view gets loadSidekick. A DRDPropertyListWidgetView gets no click listener, so a tapped row goes nowhere. I will hook setOnItemClickListener on that view in the same binding block and pass the billing account id and site id to presenter.navigateIntoSite. The site id can be null, so I pass siteId.orEmpty(). The presenter already handles navigating into a site, so I reuse it. Calling the backend directly from the view would bypass whatever the presenter does on a site change.

In DashboardTest I will extend the existing hero-and-widgets test rather than add a new one, because the dashboard is already loaded there. I record how many drd/user/site requests the backend has received before the tap, then tap RAGLAN in the visible property list view. I wait until the hero reads "Electricity and bottled gas at $RAGLAN. Plan: Basic." Then I assert that exactly one new site request arrived and that it contains SITE-5012002. Counting from the prior size keeps earlier selections out of the check.

This test now switches sites, so the @After cleanup matters for every test in the class, not only the switcher test. The cleanup currently checks whether "100765432" appears in the propertySwitcher widget. If it does, it signs in directly and sends a raw DELETE to drd/user/site using gson and HttpURLConnection. I will move that into a shared AppDriver.backToTheDefaultAccount() so other test classes can reuse it, and I still need to check that its guard also covers the Raglan site switch. The KDoc comments should say that the test now includes property selection and that the cleanup runs after any switch.